When the launcher is started with a token that is not listed in FOLDER/graph.json, it crashes before the app even appears. That makes it impossible to preview how the app looks for a signed-in user the server does not recognise. Any token should launch the app: unknown ones should sign in as a user the server does not know, and the usage text should say so.

The launcher reads the "tokens" object from FOLDER/graph.json and calls getString(token) on it to find the user id for the AccessToken it installs. If the token is not a key there, getString throws a JSONException and the run dies before MainActivity is built. I want a missing token to fall back to a placeholder user id, "unknown", so a session still exists. The server then probably treats requests with that token as coming from nobody it knows, which is exactly the case worth looking at.

Using optString with a default is the smallest fix and keeps the existing path for known tokens unchanged. The case with no token, or with no graph.json file, still skips sign-in as it does today. I also update the class comment so the documented behaviour covers unknown tokens. A check worth doing is that a token missing from graph.json launches the app and produces a screenshot instead of throwing.